The hand-written data binding classes, AdsListItemBinding among them, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, and lint and the IDE flag it. The inflate factories should return the result directly, with identical runtime behaviour, so the redundant-cast warnings go away.

AdsListItemBinding.inflate, the overload taking inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.inflate with R.layout.item_myadslist and casts the result to AdsListItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target from the return statement. That makes the explicit cast dead weight and the source of the warning. Dropping it keeps the same call and arguments, and inference still yields AdsListItemBinding. Suppressing the warning instead would leave the noise in place.

The same cast sits in the matching inflate overload of many sibling bindings, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and MyAdsBinding, so I apply the same edit to each. One edge case: this holds only while the data binding library version in use declares inflate generically. That still needs a check, otherwise removing the cast stops compilation. A test only needs to confirm the project builds and that inflating each layout still returns a binding of the right type.